The OTC trading requests, including submitting an open position, send the general login's user code, branch code and session key as TRADERID, TRADERNO and TRADEPWD. The OTC back end expects the trader's own OTC identity and OTC session instead. Every OTC request needs to carry the OTC credentials so it is attributed to the right trader and session.

SubmitOpenPositionThread currently builds TRADERID, TRADERNO and TRADEPWD from app.getUserCode(), getBranchCode() and getSessionKey(). Those values come from the general login. The OTC service identifies a trader by its own trader id and account id, and it tracks its own session. Reusing the general values probably makes the OTC server reject or misattribute the open-position request. I am switching the three parameters to getOtcTraderId(), getOtcAccountId() and getOtcSessionIndex(). CUSTID and SCUSTID keep coming from getCustomerId() and getCustomerNo().

A local fix is not enough, because the same three-parameter pattern repeats across every OTC request. The limit-order submit, close position, variety list and detail, deal list, funds query, position details and tradable wares all need the same change. Otherwise a trader could log in, see data and then have a submit fail.

I still need to check two things:
- The OTC getters must be populated after OTC login, so that they never send null.
- Where a request is made before that login, its handling needs a look.

A test should assert that the open-position request carries the OTC trader id, account id and session index under TRADERID, TRADERNO and TRADEPWD.